The single-picture viewer's bottom menu handler is still tied to its own viewer activity and to older helper classes: a separate path utility, option model, toast class and per-action callbacks. The other viewer screens' menu and rename handling now run on the unified show-all viewer activity and a shared set of helpers. This handler should do the same, so that copy, print, rename, restore, set-as-wallpaper and slideshow behave the same in every viewer. It should not keep a parallel set of classes alive only for this one screen.

Today ViewPagerOnePictureMenuListener holds a ViewPagerOnePictureActivity and reads ViewPagerOnePictureActivity.NO_FIELD_VALUE at the start of onMenuItemClick. It then switches on the item id. For print it reads the image resolution through PathUtils from app.extensions. If that returns null, it shows a StatusToast with the unknown-error string and the fail icon. Otherwise it loads the bitmap through Glide with a PrintRequestListener. Rename goes through RenameDialogAction.invoke(). Set-as builds three OptionItem entries (ids 1, 2 and 3 for home, lock and both) and passes them to WallpaperDialog with a WallpaperOptionCallback. Slideshow opens SlideshowDialog with a SlideshowCallback. Every listed id returns true.

The problem is that the neighbouring code has already moved on. MenuItemListener now casts to ViewPagerShowAllActivity and uses ToastHelper from app.toast and PathUtils from app.paths. RenameCallback is typed on ViewPagerShowAllActivity and reads the list through getActiveItems(). The viewer activity itself imports ShowAllResumeAction as its slideshow start callback. So this listener is the one place that still expects the old activity type and the old helper names. Once the viewer screens share one activity, it either stops compiling or binds to the wrong screen.

I could add a thin adapter that keeps the old types and forwards calls to the new ones. That would only preserve duplicates nobody else uses. Instead I retarget the listener directly. The activity field, the constructor parameter, the local in onMenuItemClick and the companion read all become ViewPagerShowAllActivity. The imports move to app.paths.PathUtils, app.models.RadioItem and app.toast.ToastHelper. The Glide listener becomes BitmapLoadCallback, which MenuItemListener already imports from app.callbacks2. The wallpaper callback becomes WallpaperLaunchCallback. The slideshow callback becomes ShowAllResumeAction, and rename becomes RenameAction. RenameAction is started through a() rather than invoke(), so that call changes shape as well as name.

The behaviour must not drift. The null-resolution branch still shows the red failure toast with R.string.unknown_error_occurred and ic_toast_fail; only the toast class changes. The three wallpaper options keep ids 1, 2 and 3 and their string resources, since the wallpaper callback probably maps those ids to home, lock and both. The restore branch still calls ActivityUtils.restoreFile with getCurrentPath() and a RestoreFileCallback. The method still returns true for every id, and the exception around the print load still just breaks out. I also need to check that ViewPagerShowAllActivity exposes what this listener reads: getCurrentPath(), getApplication() for the toast, and NO_FIELD_VALUE.

Other things still need a look. The constructors of BitmapLoadCallback, WallpaperLaunchCallback, ShowAllResumeAction and RenameAction must accept a ViewPagerShowAllActivity and, for the print callback, the holder and path. RestoreFileCallback must accept the new activity type too. The place that constructs this listener probably passes the old activity and needs updating. If ViewPagerOnePictureActivity ends up with no callers, it can likely go, but I'll confirm that across the project first.

For tests, I want each menu id, driven against a ViewPagerShowAllActivity, to reach the right action. Rename should start the rename flow, restore should call restoreFile with the current path, and slideshow should open the slideshow dialog. Set-as should hand WallpaperDialog exactly three items with ids 1, 2 and 3 in that order. When the resolution lookup returns null, print should show the failure toast and not start a Glide load. onMenuItemClick should return true for every handled id.